The checkbox restart callback, CheckboxUpdateLambda, still refers to its types by short, unclear names: its Function2 interface, the toggle state type and Unit. This makes the class hard to read and out of step with neighbouring callbacks that use standard Kotlin and Compose names. It should refer to the real library types by their full names, with no change in behaviour.

Today CheckboxUpdateLambda implements a Function2 under an unclear short name. It holds its checkbox state as q2.a_2 and returns t00.Unit.INSTANCE from invoke. Its onCheckedChange field is already typed as kotlin.jvm.functions.Function0, so the class mixes readable and unreadable names. Its sibling CheckboxRestartLambda and other callbacks such as MiscIconLambda and the RemoteImage callback are being moved to the full names at the same time. I want this class to use kotlin.jvm.functions.Function2, androidx.compose.ui.state.ToggleableState and kotlin.Unit. That makes it clear that state is a Compose toggleable state and that invoke returns the standard Unit.

This is a rename of types only. The constructor argument order stays the same, and so does the forced low bit through f3_2.q(this.changed | 1) and the call into CheckboxComponents.CheckboxDefaultModifier. The h10.Lambda base class stays as it is for now. Whoever builds this lambda still needs a look to make sure it passes the same ToggleableState type. CheckboxDefaultModifier must also accept that type, or compilation fails. A test should check that a restarted CheckboxDefaultModifier recomposes with the stored modifier, checked flag, state and callback.